The shortcut-launching code in IntentHelper is hard to read and easy to break. The intent built for an activity shortcut sits in a variable with an unclear name, `tna`. The app-details settings case compares against a hand-typed action string and uses a hand-typed package-name extra key. A typo in either string would silently stop that shortcut from opening the right screen. I want this code cleaned up so it says what it means, using the platform's own names, while every shortcut launches exactly as it does today.

When a shortcut's package and activity names differ, the current code builds an ACTION_MAIN intent pointed at that component and holds it in `tna`. If the activity name equals "android.settings.APPLICATION_DETAILS_SETTINGS", the code drops that intent. It builds a new one with the activity name as the action, the shortcut's data as the Uri, and the package under the "android.intent.extra.PACKAGE_NAME" key. The result goes into `actualIntent`. The logic is fine. The problem is the literal strings and a variable name that tells a reader nothing.

My plan is to rename `tna` to `activityIntent`. I will also use the SDK constants for the two strings: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings, and Intent.EXTRA_PACKAGE_NAME. Both constants hold the same values as today's strings, so the comparison and the extra key do not change at runtime. I am keeping the structure where the MAIN intent is built first and then replaced, rather than restructuring into an if/else, so behaviour stays identical. The "com.android.vending" check in the whole-app branch is a literal too, but there is no framework constant I can name for it, so I am leaving it alone.

The same pass tidies other files in the same way. Misspelled or meaningless locals like `inent`, `dialog2`, `list` and `najs` get real names, and literal MAIN/HOME strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. For tests, it is worth pinning down that an app-details shortcut still produces an intent with that action, the shortcut's data Uri, and the package extra. A plain activity shortcut should still produce ACTION_MAIN with the expected component.